Numbering level definitions need to be saved and loaded with the rest of the document model, and their format and level-text values may be absent. The serialization helpers have no way to round-trip a string that may be null. Without one, such fields cannot be persisted faithfully.

DocX_Util already has paired read/write helpers, such as readFontPropertiesA and readObjectArray. These probably use the NULL_OBJECT and VALID_OBJECT markers to say whether an object follows. For plain strings there is no helper. DataOutput.writeUTF throws on null, so a field like NumLevelDef's numFormat_ or levelText_, which starts as null, cannot be written directly. I follow the existing convention. The writer emits an int marker: NULL_OBJECT for null, otherwise VALID_OBJECT followed by writeUTF. The reader reads the int and calls readUTF only when the marker is VALID_OBJECT; otherwise it returns null. Substituting an empty string, as Firm_Base does for firmDirectory_, would lose the null versus "" distinction. NumLevelDef does not depend on that distinction, because getNumberingString treats a null level text as "".

As in the other helpers, both methods do nothing when given a null stream. The reader then returns null. A test should round-trip null, an empty string and a non-ASCII string, checking that null comes back as null and "" comes back as "". It should also read a following field to confirm the stream stays aligned. NumLevelDef's writeInstanceMembers and its read counterpart probably still need to call these helpers for its string fields.